The smooth-rotate helper in the image cropping view names its angle parameter `radius`. That is misleading, because the value is a rotation, not a radius. Anyone reading or changing the rotation code can misread what gets passed along. Rename it so the name matches what it holds, and keep the behavior unchanged.

Today `rotateSmooth(float radius)` does four things. It returns early unless `surfaceReady` is set, then calls `cancelPending()`. It passes the value, together with the centre of `editRect`, to `native_getSmoothRotateFix`, takes scale and translation from entries 1 to 3 of the result, and posts an `animateRect` call that starts and ends at copies of `editRect`. The doc comment above it says the rotation is the requested value, so the parameter is an angle. The name `radius` contradicts both the comment and how the value is used. That makes it look as though the native helper or `animateRect` expects a length.

I am renaming the parameter to `rotate` and updating its two uses: the native call and the lambda passed to `getHandler().post`. This is purely a rename. The method signature type, the call sites and the native interface stay the same, so no caller needs to change. There is no behavior to test beyond confirming that the code still compiles and that smooth rotation animates as before.